The cart screen launches its background work and fragment transactions through helper calls whose names say nothing about what they do: a custom coroutine launcher with a trailing integer flag, scope getters with unclear names, and transaction methods with one-letter names and magic arguments. This makes the cart hard to read and risky to change. The checkout activities and the shared cart fragment are moving to the standard coroutine launch and dispatchers, and this fragment should do the same. It should use the standard fragment-transaction and LiveData calls, with no change in behaviour.

Today the cart fragment starts the gift-campaign voucher load and the shopping-banner load through `CoroutineLauncher.launch`. It passes a scope from `Y_2.g(this)` or `Y_2.i(viewModel)`, the dispatcher `CoroutineDispatchers.background`, a task object, and a trailing `2`. Its fragment work looks the same. The bulk-edit cost-center screen goes on the back stack with `transaction.c(...)`, is added with `transaction.e(id, fragment, tag, 1)` and committed with `transaction.i(false)`. The overview and `reload` build transactions with `androidx.fragment.app.a_2(...)` and then call `f`, `m` and `i`. Express-checkout data is stored with `checkoutData.i(...)`. What all of these mean is unclear from their names, and the same pattern is being dropped in the address activities, `CommonCartFragment` and `CartLoginCallback`.

I read `Y_2.g(this)` as the fragment's lifecycle scope and `Y_2.i(viewModel)` as the view model's scope. The Java callers elsewhere use `BuildersKt.launch` where the old code had the launcher. The trailing `2` most likely marks the start argument as omitted, because the Java sites now pass `CoroutineStart.DEFAULT` explicitly. So in Kotlin I call `lifecycleScope.launch(Dispatchers.IO, block = ...)` and `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` and leave out the start argument. `VoucherLoadCoroutine` and `ShoppingBannerLoader` are task objects and not lambdas, so I cast each to `suspend CoroutineScope.() -> Unit`. The Java sites hand the same kind of objects straight to `BuildersKt.launch`, which suggests the classes already implement the matching function type. The cast still needs checking at runtime, because a wrong shape only fails when the code runs. Replacing `background` with `Dispatchers.IO` matches what the address activities do.

For the transactions I use the plain API: `addToBackStack(tag)`, `add(containerId, fragment, tag)`, `commit()`, `beginTransaction()`, `replace(containerId, fragment)` and `remove(this)`. The `1` passed to `e` and the `false` passed to `i` look like an add operation and a commit that does not allow state loss. That matches `add` and `commit()` rather than `commitAllowingStateLoss`. The overview fragment's `f(null, id, fragment)` matches `replace` with no tag. The bulk-edit transaction is still created through `org.conscrypt.a_2.e(...)`, a call whose meaning is unclear. I leave it alone for now and note that it still needs a look.

The express-checkout store is the subtle part. I map `checkoutData.i(...)` to `postValue`, but `postValue` delivers the value on a later main-thread pass. The comment above it says the data is stored before the enable state is recomputed. So I need to check whether `setCheckoutEnableState()` reads `checkoutData.value` directly. If it does, `setValue` would keep that ordering.

The imports follow from all of this. `lifecycleScope`, `viewModelScope`, `CoroutineScope`, `Dispatchers` and `launch` come in, and `Y_2`, `CoroutineDispatchers` and `CoroutineLauncher` go out. The reuse rule for the bulk-edit fragment stays the same: it is found by tag, its arguments are replaced, and it is added only when `isAdded` is false. `reload` still removes the fragment and then recreates the activity.

A test should confirm several things. Opening bulk edit twice adds the fragment only once and puts one back-stack entry under `CartCostCenterBulkEditFragment`'s simple name. The voucher load runs off the main thread and is cancelled with the fragment's lifecycle. The banner load is tied to the view model's scope. A non-null express-checkout result reaches `checkoutData` and leaves the checkout button in the right state. `reload` leaves no stale cart fragment behind.